The search journey tests submit a typed keyword by pressing the keyboard's Enter key on the search field, and that same two-event key press is copied out in full in several tests. This makes the tests harder to read. It also means any change to how submission is simulated has to be made in several places, where one copy could easily be missed. The tests should state the step simply as "submit the search", with the key press written once and shared. What each test checks, and how it behaves, should stay exactly the same.

Today three tests in SearchJourneyTest (the cotton results check, the empty "zzzz" search, and the filter dialog test) each type a keyword and then submit it. To submit, they call input.dispatchKeyEvent twice on the EditText, first with KeyEvent.ACTION_DOWN and then with ACTION_UP, both for KEYCODE_ENTER. After that they wait for a known result text. The class already has small private helpers for repeated steps, such as openSearchTab, type, waitFor and tapLater, each with a one-line doc comment. The Enter press is the one repeated step that has not been given a helper.

I'll add a private submit(input: EditText) next to tapLater. It sends the same down and up events in the same order, and its doc comment says it is the keyboard's Enter, which submits the search. Each of the three call sites then becomes a single submit(input) call. I considered folding the submission into type, but type is also used without submitting. The test that checks "1 items" after typing relies on that, so submission has to stay a separate, explicit step. I also keep the helper taking the EditText, not the activity, because the events go to the field itself. That matches how the tests already use the input returned by openSearchTab.

Nothing else needs to change. KeyEvent and EditText are already used in the file, so they are probably already imported, but that is worth a quick check. Behaviour has to stay the same: both events go out one after the other with no pause. This is unlike tapLater's sleep, which exists to get past the screens' half-second second-tap guard. No new test is needed. The existing waits for "Oxford Shirt" and "No products found." already show that submission still triggers the search, and they should pass unchanged.